The channel DAO can only run its own fixed channel queries. Syncing code needs to run a query it builds at runtime over the channel table and get Channel objects back, either once from a coroutine or as observable data that refreshes whenever the channel tables change. Today each such query needs its own DAO method, which does not scale.

Today ChannelDao reads channels through readChannels, which takes a RoomSQLiteQuery with fixed SQL and maps rows with the existing channel(cursor) mapper. There is no entry point for a query put together elsewhere, such as a SupportSQLiteQuery with a filter or ordering decided at runtime. I want two forms. One is a suspend read that goes through CoroutinesRoom.execute, outside a transaction and with a cancellation signal. The other is a LiveData built with the invalidation tracker's createLiveData, watching the "channel" and "channelchannel" tables. I name the tables explicitly because a raw query gives the tracker no way to know what it reads.

Both forms share a small readRaw helper. It loops over the cursor with the same channel mapper and always closes the cursor in a finally block. Unlike readChannels, it must not call release, since a SupportSQLiteQuery has no release. It also trusts the caller to select the full set of channel columns, because the mapper expects them. Tests should check that a built query returns mapped channels, that an empty result gives an empty list, and that the LiveData emits again after a write to either table.